HTTP calls across the activities pass the request method as a bare integer, with 0 meaning GET and 1 meaning POST. Some calls carry a comment to explain the number, and others have none. Call sites should state the method by name, so readers do not have to decode numbers and there is less room to pass the wrong one.

In PublishShareActivity, the forward request calls HttpApi.stringRequest(false, 1, url, ...), and the comment "method 1: POST" sits above it to explain the number. Other activities use the same pattern. Some pass 0 for GET and some pass 1 for POST, and only a few have the comment. The numbers probably line up with Volley's Request.Method constants, GET = 0 and POST = 1, because HttpApi seems to hand the int straight to Volley. I still need to check that in HttpApi.

Volley already provides those constants, so I will import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. That is better than defining a local enum or constants, which would repeat Volley's values and could drift from them. Once the constant names the method, the "method N" comments are redundant and go away. The same swap applies to every stringRequest and jsonRequest call site, including the overloads without the boolean flag. The values do not change, so behaviour stays the same. The check is that each call still sends the same HTTP verb as before.